Parameter and local variable names in the cube metadata class, and in its sibling Mdm classes, do not say what the values are. The cube constructor's javadoc and parameters say "primaryKey" and "transaction" where a name and a persistence type are meant. The second argument of the XML property-tag lookup is called "uri" in some classes and "tag" in others. Visitor arguments are called "object" or "tc". Measures are cast to a type they already have. I want consistent, accurate names and no needless casts, so the code reads correctly and is easier to maintain. Behaviour must not change.

The cube class works, but its names point the wrong way. The constructor is documented as taking "ID, name, and provider", and its parameters are primaryKey, name, transaction. Yet the short value is forwarded where the related classes use persistenceType, and the first string looks like the object's name. The getPropertyXMLTag override calls its second parameter uri. MdmDimensionality calls the same pair (namespace, tag). Both forward the pair straight to findXMLTag and to the superclass, so at least one of these labels has to be wrong. acceptVisitor names its pass-through argument object in one class and tc in another. The locals in the column-building and column-lookup methods are dimEnum, dimensions and localDim/localMsr, although they hold MdmDimensionality and MdmMeasure entries.

I plan a pure rename with no change to behaviour. The constructor becomes (name, id, persistenceType, provider), and its javadoc reads "name, ID, and provider". Arguments keep their positions in the super call, so what reaches the superclass is exactly what reaches it today. Before I commit to "name first", I still need to check the parameter order of the MdmDimensionedObject constructor. MdmDimensionCalculationModel openly swaps name and id for MdmModel, so I can't assume every superclass uses the same order. For the tag lookup I'll use (name, version) everywhere. That should match what findXMLTag expects, but I'll confirm against its signature and not rely only on the override that already reads that way. Visitor pass-through arguments all become aux. In the column methods the list becomes dimensionalities, and the loop variables become dimensionality and measure.

I also want to drop the (MdmMeasure) casts in the base- and derived-measure create/fetch paths. MdmDerivedMeasure extends MdmMeasure, and MdmBaseMeasure probably does too, so the upcast does nothing. The one risk is overloading. If addMeasure has an overload that takes the more specific type, removing the cast would silently pick a different method. I need to check addMeasure's overloads before removing anything. I'm not making a wider refactor here, such as merging the repeated fetch-or-create branches, because that would mix a behavioural change into what should be a safe cleanup.

The same naming mismatch shows up in related classes, and I'll fix those at the same time so the names agree across the hierarchy. MdmDerivedMeasure's constructor still says transaction. MdmDimensionCalculationModel's generateIDFromXML javadoc describes uri, id and persistenceType, but the arguments are passed on to MdmModel.generateIDFromXML. MdmDimensionality uses bmoArg, propertyName, namespaceURI and elementName for the same parameters. They should all read name, ownerName, namespace, with the javadoc updated to match. Any other overrides of getPropertyXMLTag, acceptVisitor or generateIDFromXML probably need the same treatment, and I'll search for them.

The edge cases are the behaviours I must leave alone. The column lookup returns null for a null name, matches exactly and case-sensitively, and searches dimension columns before measure columns, so a dimension wins a name clash. acceptVisitor on the cube returns null for any visitor that is not an Mdm11_ObjectVisitor. The derived measure falls back to visitMdmMeasure. The dimension calculation model returns null when the cast to Mdm10_1_0_3_ObjectVisitor fails. Column order stays as it is: dimensionality columns first, then measure columns.

Tests should pin that nothing changed. I want a cube built through the constructor to report the same name and ID it did before the rename. Column lookup should return the dimension's column when a dimension and a measure share a name, and null for a null or unknown name. The visitor test should give null for a plain MdmObjectVisitor and route Mdm11 visitors to visitMdmCube. Measures added through the fetch-or-create paths should appear in getMeasures, though this check would not catch every overload change caused by removing the casts.